In the window-insets listener for the panel dialog, two local variables that both hold the dialog's stored configuration (dialog.b0) are called configuration1 and configuration2. The numeric suffixes suggest they differ when they are the same thing, and this makes the code harder to read. Both should get one plain, consistent name. Nothing about behavior should change.

In one place the listener copies dialog.b0 into configuration1 and passes it, with the root window insets, the full-ratio flag and dialog.Z, into contentLayout.b. In another place it copies dialog.b0 into configuration2, null-checks it together with the stored insets dialog.O and dialog.f, and uses it to work out the bottom margin through InsetsCalculator.calculateBottomMargin. The numbered names make a reader wonder whether two different configurations are involved, but both come from the same field. I'll rename both to configuration. Each one lives in its own nested block, so the shared name doesn't clash. I'm not adding a helper or a single field read shared by both sites. They sit in separate branches and read b0 at different moments, and merging them could change which value each site sees.

This is a pure rename. The null checks, the isFullRatio expression, the arguments to contentLayout.b and the bottom-margin assignment on dialog.f's layout params all stay as they are. The one thing to confirm is that no outer local named configuration is already in scope at either site, since that would cause a compile error rather than a silent change. No other file refers to these locals. The existing behavior tests for inset handling should pass unchanged, and no new test is needed.